Across the presenters, the injected `ImageLoader` and `AppManager` fields have names that don't match their types. Some are even named after the other one, such as `imageLoader` holding an `AppManager`. Each field should be named after its type so readers aren't misled about what they are using.

Today the `TransportInfoPresenterInjector` helpers write into fields whose names contradict their types. `injectImageLoader` receives an `AppManager` and stores it in `instance.imageLoader`. `injectAppManager` receives an `ImageLoader` and stores it in `instance.appManager`. That matches the old pattern in many presenters, where `imageLoader` is typed `AppManager` and `appManager` is typed `ImageLoader`. Other presenters use names like `commonUtil`, `dataFetcher`, `dataHelper` or `dataManager` instead. I'm renaming the fields everywhere to `imageLoader: ImageLoader` and `appManager: AppManager`. TransportInfoPresenter's own fields probably need the same swap, so this injector has to assign the `AppManager` argument to `appManager` and the `ImageLoader` argument to `imageLoader`, or it won't compile.

I'm keeping each injector method's name and signature. Only the target field changes, so callers are untouched. `injectImageLoader` still takes an `AppManager`, and `injectAppManager` still takes an `ImageLoader`. That mismatch is unclear and needs a separate look. Every usage of the old field names inside the presenters must be updated as well. A test should check that after injection, `imageLoader` holds the `ImageLoader` instance and `appManager` holds the `AppManager` instance.